The content-loading task keeps a reference to an Android Context for its whole lifetime and copies it into every new instance when it is restarted or re-invoked, yet it never needs it. Holding a Context in a long-lived coroutine can keep an Activity alive after it is gone. The task should stop retaining any Context.

Right now ContentLoadTask stores the constructor's Context in a private final field and hands it along whenever create or invoke builds a fresh instance. From what I can tell, nothing in the task reads it; the work depends on item, request, counter and selected. Because the suspend lambda can outlive the screen that launched it, that field is a needless strong reference to the Context, and probably to an Activity. So I'll drop the field and its assignment, and pass null for the Context argument in create and invoke.

I'm leaving the constructor signature alone and not removing the parameter, since callers elsewhere probably still pass a Context positionally, and changing the arity would mean editing every call site. I still need to check invokeSuspend and the rest of the class for any remaining use of context; any such use would break the build once the field is gone. A test should run the task through create and invoke and confirm it still updates selected only while counter matches request, without touching a Context.